Several places in the mod explicitly cast values that already have the right type: the sound registry lookups passed to the sound-playing calls, and the block entity handed to the gift basket's ticker lambda. These casts add noise and leave the SoundEvent import used only for them. The goal is to tidy this code without changing what it does.

Today, when the gift basket sets rewardPending, it plays AURIC_MELT_COMPLETE_SOUND through level.m_5594_ with a cast to SoundEvent on CustomSounds.AURIC_MELT_COMPLETE_SOUND.get(). The ticker lambda given to createTickerHelper also casts e to GiftBasketBlockEntity before calling tick. Both casts are probably redundant. The registry object's get() should already return a SoundEvent, and createTickerHelper is bound to ModBlockEntityTypes.GIFT_BASKET.get(), so the lambda's entity parameter should already be typed as the basket. I still want to check that GIFT_BASKET's generic type and createTickerHelper's signature really pass that type through. If they don't, dropping the cast won't compile.

Once the casts are gone, the SoundEvent import serves no purpose here, so it goes too. The same cleanup applies to VineRoot's wrap and unwrap sound calls, and I'll sweep the other places that use CustomSounds in the same way. Behaviour should not change, so the check is that the project compiles and the sounds and basket ticking still work in game.